With the GPS tag setting on, pictures still come out without a location in their EXIF. Today each fix only goes out as a GpsLocationChanged event to the storage functions, and the camera's own JPEG output never carries it. The location should also go into the capture requests, so the camera writes it into the JPEG EXIF. This should work in whatever mode is active, including right after a mode switch, and not only once the next fix arrives. Turning the setting off should clear the location from captures as well as from storage.

The location function posts GlobalChangeEvent.GpsLocationChanged from three places. The first is the LocationListener's onLocationChanged. The second is startLocationUpdates, for the last known location. The third is the setting handler, which posts null when the user turns the setting off. The storage functions subscribe to that event, but nothing sets CaptureRequest.JPEG_GPS_LOCATION. So the JPEG the camera produces has no GPS EXIF unless some other code patches it in later. That gap is the problem.

I want one place that owns the current location. A private setLocation will store the value in a field, post the bus event as before, and, when a mode is attached, set JPEG_GPS_LOCATION on mode.getCaptureFlow(). All three existing posting sites will go through it, so the event and the capture parameter can't drift apart. The off path becomes setLocation(null), which clears the parameter too. I'm assuming setParameter accepts null to clear the key; that still needs a look at the capture flow implementation.

Mode switches are the awkward edge. Each mode comes with a new capture flow, and its functions subscribe to the bus when they attach. The last fix may have arrived before the new mode existed, and the next fix could be far away when the device is stationary. So I'll override attach(Mode): call super.attach first so mode is set, then reapply the stored location if there is one. That covers both the capture flow and the freshly subscribed storage functions. I could have re-queried LocationManager.getLastKnownLocation in attach instead. But that needs the permission check again and may return something older than what the listener already delivered. Caching the last delivered value is simpler and fresher. Before any mode is attached, setLocation only posts the event, because of the mode null check.

Per-function subscriptions are another option: a storage function could listen for GpsLocationChanged and push it into the request itself. That would spread the capture-request concern over several functions. The location function already has the mode, so it is the natural owner. The listener's parameter shadows the field's name; that is fine inside the anonymous class, since the parameter is passed on explicitly.

Tests should pin down several things. A simulated fix must show up as JPEG_GPS_LOCATION on the capture flow. It must still be there after switching modes without a new fix. Turning the setting off must clear it. The test rule's simulated fix will probably need setElapsedRealtimeNanos as well as time. A Location without elapsed realtime is likely treated as incomplete by the framework. If so, it may not reach the listener or may fail when it goes into the capture request. I'll set it from SystemClock.elapsedRealtimeNanos in the rule's helper.